When the cloud hands out new ICE server credentials but keeps the same TURN/STUN URLs, the WebRTC config is never rewritten or restarted. The change check only compares URLs, so stale usernames and credentials remain in use and relayed connections can fail. Credential changes should count as changes too.

In CloudService, I decide whether to write the webrtc ice_servers block and restart by flattening every entry's "urls" into strings, then comparing the existing set to the wanted set. iceChanged is true only when there is no existing list or the sets differ. Rotated TURN credentials with identical URLs produce equal sets, so nothing is written. I'd rather not make it always rewrite, because the comparison exists to avoid needless restarts.

I'll make each compared string carry its URL plus that entry's "username" and "credential". A credential change then alters the set, while a pure reorder still compares equal. Entries missing those keys render as "null" on both sides, which keeps STUN-only entries stable. I keep the set-of-strings approach so the rest of the logic is untouched. A test should pin two cases: a credential rotation with the same URLs triggers a write and restart, and identical input does not.